In AESplashActivity, the local variable that holds the splash image asset path is named `pHas`, which says nothing about what it holds. Readers have to trace it to work that out. I want it to have a descriptive name, with no change in behavior.

The splash setup currently sets a string `pHas` to "anm/splash_l.png". It switches it to "anm/splash_p.png" when DeviceHelper.isPortrait reports portrait. The value is then passed to getAssets().open, and the resulting stream is decoded into the image view's bitmap. The name `pHas` is unclear and hides the fact that this is simply the asset path for the splash image, so I'll rename it to `splashPath`. That name matches the comment above it about landscape being the default.

The variable is local to this try block and used in exactly three places: the declaration, the portrait reassignment and the open call. Renaming all three keeps everything consistent, and nothing outside the method can depend on it. I'm leaving the asset strings, the orientation check and the stream handling alone. A test, if any, only needs to confirm the portrait and landscape images are still chosen as before.